The Contact class stores the exchange item identifiers in fields named for unrelated things. The item id lives in givenName, the change key in familyName, the account id in id, and the folder id in contactKey. ContactTable reads and writes these through the matching accessors, so the upsert appears to be keyed on a first name and the table columns appear to map to names. That is confusing and invites wrong edits. The fields and accessors should be named for what they hold, and the table code should use those names. Stored data and behaviour must not change.

Today ContactTable.save looks up an existing row with findById(contact.getGivenName()) and then either inserts or updates it. The doc comments on both sides admit the mismatch. Contact's field comments say givenName is filled from item.id, not from a name, and familyName from item.changeKey. The columns agree with that: _id takes getGivenName, change_key takes getFamilyName, account_id takes getId, and folder_id takes getContactKey. fromCursor reads them back the same way, and fromSummaryCursor reads _id into givenName. So the code works, but every reader has to carry a mental translation table, and anyone who treats givenName as a person's first name will corrupt the primary key.

The cause is plain naming. I will rename the four Contact fields to itemId, changeKey, accountId and folderId. The constructor parameters become accountId and folderId, and the getters and setters change to match. The -1 default note in Contact moves from id to accountId. Another route would be to keep the old names and add more comments, but the comments already exist and have not helped. Another would be to add new accessors next to the old ones, but that leaves two names for one value. A straight rename is the cleanest.

In ContactTable the change is mechanical. save and updateExisting key on getItemId. insertNew passes getItemId, getChangeKey, getAccountId and getFolderId as the first four arguments to insertContact. updateExisting puts them into _id, change_key, account_id and folder_id. fromCursor and fromSummaryCursor call the new setters, and account_id stays the one column read with getLong. No column name, argument order or SQL changes, so existing databases need no migration. Order matters here: the comment on insertNew warns that insert and fromCursor must agree, and I have to keep each getter paired with the same column it used before. The other fields are a separate issue and stay as they are, even though their names also look off (accountType goes into job_title, namePrefix into company_main_phone).

Every other caller of getGivenName, getFamilyName, getId, getContactKey and their setters has to move too. That probably includes the writer the save comment calls "both writers", plus any UI code. I still need to search the project for those callers. Since Java will fail to compile on any missed call, the compiler is a reliable checklist. I should also check reflection- or string-based uses, such as serialization keyed on field names, because the compiler would not catch those.

A test should build a Contact from a ContactItem with known id, changeKey, account id and folder id, then save it and read it back via fromCursor. It should assert each value lands in the same field. It should save twice with the same item id and check that the second save updates rather than inserts. It should also check that a default Contact still reports accountId -1 and "" for the string ids.